In the French menus, the last line of the about/credits message box (the owners' line, the widest) is not wrapped to the box and overruns its text span. Every wrapped line should measure narrower than the box. Width measurement should also give a sensible result when a string holds characters the font cannot draw.

In stringWidth, each character is looked up with indexOf in fontCharMap[id]. When a character is missing, the index is -1, and reading fontCharWidths[id][-1] throws. The surrounding try/catch swallows that exception, so the method returns the width summed so far, without the trailing-spacing correction. An unmapped character therefore makes the string look shorter than it is. I will skip characters whose index is negative, since they draw nothing, and let the loop carry on. The old comment about this quirk then goes away.

The wrapping routine has a second bug. It checks whether the remaining tail is too wide using substring(splitStart, length() - 1), which leaves out the final character, so the last line can get past the check. It should measure up to length(). While in the byte-loading helper I will also close the input stream once the bytes are read. A test should open the French about box and assert that stringWidth of every line in m_messageBuffer is below MESSAGE_BOX_TEXT_SPAN.